The web safety center screen shows its error layout when only a subresource fails, such as an image, script or iframe, even though the page itself loaded. After a real failure, the success flag is never reliably reset for the next load. Only main-frame failures should mark the page as failed.

Right now onReceivedError in the WebViewClient sets pageNoError to false, calls updateErrorLayout(false) and stops refreshing for every resource error. WebView delivers that callback for subresources as well as for the main document. So a single broken asset on an otherwise working page flips the screen into the error state. The flag is reset to true in only one place: inside updateErrorLayout's branch that makes errorLayout visible. That ties the reset to a display side effect instead of to the start of a load.

I'll return early from onReceivedError when request.isForMainFrame() is false. I'll also set pageNoError = true in onPageStarted, next to showing loadingView, so every navigation starts clean, and I'll drop the reset from updateErrorLayout. With that, an error during a load still stays false until the next navigation starts. The other WebView screens have the same pattern and get the same treatment. A test should check that a failing subresource leaves the error layout hidden. It should also check that a main-frame failure followed by a successful reload clears the error.